The filters list screen no longer builds against the filter components it uses. The field-set layout, the inline number picker, the chip pickers, the range dropdown, the inline image picker and the location field have settled on new parameter names, and some of them have changed shape. The list still calls them the old way. Bring the list back in line with the components' current parameters so the module compiles and every filter type still renders. Each user action must still reach the same screen callbacks with the same field ids and values.

FiltersList walks the fields and wraps each one in FilterFieldSetLayout, passing its label. Then it branches on the model type and calls the matching picker. Every one of those calls uses argument names the components no longer declare. The layout takes `title`, not `label`. The number picker takes `isExactSelectionLabel`, `model`, `isChecked` and `onSelectionChange`. FilterChipPicker takes `mode` and `selectedItems`. The range dropdown takes `minFieldHint`, `maxFieldHint` and `selectedItemsPair`. FilterChipSinglePicker takes `selectedItem` and `onSelectionChange`, and the image picker also uses `onSelectionChange`. The location field takes `buttonText`, `onSearchClicked` and `onButtonClick`. The cause is a rename across the component set, and this caller was not the only one left behind.

I could add the old names back as overloads or deprecated aliases on the components. That would keep two vocabularies alive for one caller, so I'll update the call sites instead. The values passed stay exactly as they are: `titleStyle`, `selectedItem`, `forceNumericCellColor`, `selectionMode`, the placeholders and `selected`. The lambda bodies stay untouched. The exact-match switch is still reported under its own field id, before the value, and only when it differs from `field.isExactSelection`. The range still maps a missing end to "0", and the single picker still forwards a null id when nothing is chosen. Only the label each argument is bound to changes.

The location field is the one case that is more than a rename. It no longer accepts a polygonal-search flag, so `field.isPolygonalSearch` stops being passed, and `locationLevelText` now feeds `buttonText`. I still need to check whether anything else reads `isPolygonalSearch` on the model. If nothing does, it probably becomes dead state that should be cleaned up separately. The component's own wiring of `onButtonClick` to its inner button also needs to line up with that button's current `onClick` name. The same goes for the chip's `text` and `selected` parameters inside the number and chip pickers.

Compiling the module is the first check. Beyond that, a UI test should pin down the callback wiring the rename could quietly break. Toggling exact mode in the number picker must emit the switch event before the value. A range selection with an empty end must report "0". Clearing a single chip must send null. Tapping the location field's search and level button must reach `onSearchClick` and `onNextLevelClick` respectively.